The payment result view draws its ring and its check or cross marks wrongly once it redraws. Each frame adds new geometry to paths that still hold the geometry from earlier frames. Over the animation, and after any later redraw, the mark segments and the ring stop tracking the current progress. The paths also grow without bound. Every frame should draw only the ring and mark that match the current progress and size.

drawRing and drawResultMark reuse Path fields, probably so they avoid allocating in onDraw: ringPath and ringSegment, checkPath and checkSegment, and crossPathA, crossPathB, crossSegmentA and crossSegmentB. Each call appends to them with addCircle, moveTo and lineTo, and getSegment is called with startWithMoveTo true, which appends to the segment path and does not replace it. Nothing ever clears these paths. So on every animation frame the ring circle and the stroke polylines stack up, and pathMeasure measures only the first, oldest of the contours that have piled up. The segment paths also keep every earlier partial stroke, so what is drawn is the union of all past frames. If the width changes, old geometry at the old size stays on screen.

The smallest fix that keeps the reuse is to call reset() on each source path and each segment path at the top of the code that builds it. I do this in drawRing for both ring paths, in the success branch for the check paths, and in the else branch for both cross paths and segments. Allocating new Paths per frame would also work, but it brings back allocation in onDraw. OrderStatusView has the same pattern, so I give its drawCheck and cross drawing the same resets. A test should draw a few frames at different progress values and check that the segment length matches the current progress times the full path length, not an amount that adds up over frames.